The RecyclerView item rows in AfterorderAdapter, and in many other adapters across the app, are created without a parent. As a result, the layout_* attributes on the root of each item layout (width, height, margins) are ignored, and rows may size or space wrongly. Rows should respect their XML layout parameters.

In AfterorderAdapter.onCreateViewHolder, the row comes from View.inflate(parent.getContext(), R.layout.item_afterorder, null). With a null root, LayoutInflater has no parent to build LayoutParams against, so it drops the root's layout_width, layout_height and margins. RecyclerView then gives the row default params, probably wrap_content, so a match_parent row can come out narrower than intended. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as root and attachToRoot false. The root's attributes then resolve into RecyclerView.LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child on its own.

The same pattern shows up in many adapters, including AddcheckorderAdapter, TeamorderAdapter, CheckRecordAdapter and NavigationAdapter. I fix them all the same way, and each needs the LayoutInflater import. Widths and margins will now follow the XML, so some screens may look different and are worth checking by eye. A test should check that an inflated row's LayoutParams carry the root's XML width and margins.